The work order tests walk through the receiving form, the create-order screen and the two read-only screens (return visit and logistics receipt). But they only check that data arrives, not that the screens look right. A layout can regress unnoticed. The remark field could carry the wrong hint. Extra fields could push the consignee's phone off the window. A picked category, class or service point could render outside the row that was tapped. Dead "返回" or "获取" buttons, or a stray product section, could appear on the view-only pages. These walk-throughs should fail whenever any of that happens.

Right now the receiving step in WorkOrderTest builds LogisticsReceivingGoodsActivity, finds the remark EditText and taps submit to see the "请选择物品情况" toast. It never checks what the remark field is labelled or whether the consignee block is fully visible. The create-order walk picks a category, class and service point and confirms that "总部网点" lands in tv_service_net. It does not check where those picks are drawn. The return-visit and receipt screens are checked only for their expected text ("客户对安装服务满意", "李四"). So the tests would still pass with a mislabelled remark, a consignee phone cut off at the bottom, a pick drawn in the wrong row, or inert back/fetch buttons on read-only pages.

For the receiving form, I want to assert that the remark's hint reads "备注" and that tvSendeePhone is whole on screen. Screens.whole already answers the second part: the view is shown, its visible height covers its measured height, and it fits within the root view's height. I'll join both checks in one assertion, placed before the submit tap, so the debounce and idle sequence after it is untouched.

For the picks, whole alone isn't enough. A text view can be fully visible yet sit outside its row. So I'll add a small helper, Screens.inside. It requires whole on the pick, takes the global visible rects of the pick and of the row, and checks that the row's rect contains the pick's. Comparing the two rects is simpler than walking parents, and it catches overlap or overflow, not just the view hierarchy. I'll loop over the three pairs: tv_category/rl_category, tv_class/rl_class and tv_service_net/rl_service_net. It runs after the service net result has been delivered, so all three picks are filled in. One thing to keep in mind: getGlobalVisibleRect returns false for a clipped-out view, and the helper then fails rather than passing by accident.

For the read-only screens, CustomerJobsTest.words already collects the visible text of a decor view. I'll assert that it doesn't match "返回" or "获取" on the return-visit screen. On the receipt screen I'll also exclude "产品". Each check runs after the waitUntil for that screen's content, so the pages are populated first. The regex uses ".*" on both sides, so it matches the word anywhere. The risk is a false failure if legitimate text ever contains one of these words, but no expected text on these screens does.